The class that describes one table column binding is called `ColumnSpec2`. The name hints at a second version and says nothing about what the class holds: the column path, converter, converter parameter, update mode, and the key used to find the cell. It is the parameter type of the overridable `createColumnBinding` hook, so subclasses such as `TaxReportModel` have to use the name too. Anyone reading or extending table binding should meet a name that says the class is a column binding spec. Behaviour must stay the same.

Today `TableBinding` keeps a list of `ColumnSpec2` objects. `addColumn` fills that list, and the scope-building loop reads it back by column index. Each spec is then handed to `createColumnBinding`, which passes the spec's update mode, converter and value to `createSimpleBinding`. Nothing is wrong with how any of this runs. The problem is only the name. It is unclear why the class carries a "2", and the name gives no hint that the class describes one column's binding.

I'm renaming the class to `ColumnBindingSpec`. The class, its constructor and its file move together, and the fields and getters stay as they are. In `TableBinding` I change the field type, the `new` in `addColumn`, the local in the loop, and the signature of `createColumnBinding`. Leaving a deprecated `ColumnSpec2` subclass or alias is tempting. But the override in `TaxReportModel` has to match the base signature exactly, so an alias would still force that file to change. A plain rename is cleaner.

The risky spot is that override. If the base signature changes and the subclass does not, `@Override` makes compilation fail, so it will not slip through silently. I update `TaxReportModel` in step. The rest of the project still needs a search for `ColumnSpec2`, including reflection or configuration that refers to the name as a string. No behaviour changes, so tests need only confirm that the project compiles and that existing table-binding tests still pass. The case worth pinning down is a subclass override of `createColumnBinding` still being called.